The wheel picker dialog does not build. On cancel and confirm it publishes its results through a call on the EventBus instance that the library does not provide. For the flight-date picker (type 9) it writes the chosen day and timestamp into AppState fields that other pickers do not use. The other pickers and sheets use the shared day-label and timestamp fields. The dialog should compile, send every selection through the normal EventBus publishing call, and keep the flight date in the same AppState slots the rest of the app reads. Otherwise screens that wait for these events get nothing.

In the click handler, the cancel branch for pickerType 8 sends a ChooseRangeBean with a null distance. The confirm branch reads the selected string from wheelView and sends an event chosen by pickerType. Types 0 and 20 send a named MyMessageEvent and, when the text contains "人", also send a ChooseRideNumberBean. Types 1 to 5 and 10 each send a named MyMessageEvent. Types 6 and 7 both send a GratuityBean. Type 8 sends a ChooseRangeBean with the selection. Type 9 looks up a seconds timestamp in dateTimestamps, records it in AppState, and sends a FlightNoEvent. Every one of these sends goes through EventBus.getDefault().c(...).

The cause is plain. `c` is not a publishing method I can rely on; its name is unclear, and the library's public call for delivering an event to subscribers is post. The sibling dialogs, SelectCarTypeFragment, RemarksFragment and ReserveTimePicker, have the same calls and are getting the same fix. Their subscribers are written against post semantics, so switching every call here to post is the direct correction. I don't want to add an alias named c on some wrapper. That would keep an unreadable name alive, and every other caller would still need a look.

The AppState writes in type 9 are the second problem. The code sets selectedFlightDate and selectedFlightTimestamp, while ReserveTimePicker stores the equivalent day label and seconds timestamp in AppState.flightInfo and AppState.lastTime. It also builds its Date from lastTime multiplied by 1000. I could add the two missing fields to AppState instead. That would split one concept across two pairs of fields, and any reader of flightInfo and lastTime would miss a date picked here. So I point this dialog at flightInfo and lastTime. The meaning is the same: the label is the month plus day string, and the timestamp is in seconds, which the existing Date built from dateTimestamp * 1000 already assumes. Because both pickers now write the same two fields, whichever confirms last wins. I'm not changing that here. The FlightNoEvent built from the Calendar is untouched.

Several edge cases stay exactly as they are, and I'll leave them that way. The ride-number parse is guarded by the null check and the contains("人") check, so an empty or unsuffixed selection still sends only the MyMessageEvent. Types 6 and 7 still send an identical GratuityBean type, and subscribers tell them apart only by the 元 or 天 suffix. Type 9 sends nothing when dateTimestamps is null or empty, or when the selection is not one of its keys. The cancel path for type 8 still sends a null distance, which subscribers presumably treat as "cleared".

Beyond this file, RemarksFragment and SelectCarTypeFragment move from AppState.serviceType to AppState.appType and switch to post. ReserveTimePicker moves from pickUpDay and pickUpDayTimestamp to flightInfo and lastTime. AppState itself probably needs checking so that only the shared field names remain. Comments that mention the old names should follow, as the ones in those files do. Any remaining c( calls elsewhere in the project still need a search.

A test should open the dialog with each pickerType, confirm a known selection, and assert on the events a registered subscriber receives. That means the right event name and payload for types 0 to 5 and 10, a ChooseRideNumberBean of 3 for "3人" and none for a null selection, a GratuityBean for 6 and 7, and a ChooseRangeBean whose distance is the selection on confirm and null on cancel for type 8. For type 9, it should pin that AppState.flightInfo holds the chosen label, that AppState.lastTime holds the seconds timestamp, and that the FlightNoEvent carries the matching year, month and day.